The view binding classes in the common UI library implement a project-local BaseEvent interface and look up child views through BaseProfileManager. They should use the standard AndroidX ViewBinding contract and its lookup helper instead, so they interoperate with code that expects ordinary view bindings.

Today PartialPerkModuleBinding declares that it implements BaseEvent. Its bind method resolves text_description and then text_title with BaseProfileManager.findChildViewById inside the labelled missingId block. The int id sits outside that block, so a break leaves it holding the ID that was not found. The names BaseEvent and BaseProfileManager say nothing clear about binding, and callers that expect a real androidx.viewbinding.ViewBinding cannot accept these classes. I want them to implement ViewBinding and call ViewBindings.findChildViewById, so the lookup goes through the library helper.

I am swapping the two imports, the implemented interface and the lookup calls, and leaving the missingId flow alone. The order of lookups and the null checks that break out of the block keep doing what they do now. I still need to check that getRoot returns the root view in the form ViewBinding requires. The same change applies to ItemClipGridBinding, FragmentRightsRestrictionBinding, IncludeUnableToLoadBinding, PartialCommonHeroModuleBinding and probably other binding classes. The module also probably needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm that a missing view still produces an exception naming that view's resource.